The test recycle-selection activity starts a countdown coroutine that keeps running after the activity is closed. It still shows toasts and touches the activity after it is destroyed. The coroutine's work should stop when the activity is destroyed, so it cannot leak or act on a dead UI.

Right now initData launches its work on GlobalScope with Dispatchers.Main. It loops over i in 1..2, shows a ToastUtils.showShort countdown, and delays 1000 ms each step. The rest of the block probably goes on to fill `list` or the adapter. GlobalScope is not tied to any lifecycle, so if the user leaves during the delays the coroutine resumes anyway. It then holds a reference to the activity and does UI work after onDestroy. Nothing ever cancels it.

I want a scope owned by the activity. A MainScope field works, cancelled in onDestroy before super.onDestroy. I could use lifecycleScope instead, but that depends on the lifecycle-runtime-ktx artifact, and I haven't confirmed the project has it. MainScope only needs kotlinx.coroutines, which the file already imports. I keep the explicit Dispatchers.Main even though MainScope already runs on main; it does no harm. The GlobalScope import goes away, and MainScope and cancel are imported. A test should finish the activity during the first delay and check that no further toast or data update happens.